The core util package names its file and storage helpers inconsistently. FileUtil and StorageUtil sit in the same package as helpers like JsonUtil and LogUtil, and we want these two to be called FileUtils and StorageUtils. Every caller has to follow, including the video cache helper, the cache fragment, the analytics logger and the crash handler, so the project keeps building. File deletion, listing, free-space checks and cache-directory lookup must behave exactly as before. That matters most for the cleanup of stale ".download" files and missing cache entries.

VideoCacheHelper currently calls FileUtil.deleteFile and FileUtil.listFiles, and it builds its cache paths from StorageUtil.getExternalCacheDir and StorageUtil.getInternalCacheDir. It uses them in three places. When saving, it deletes the old file for the same videoId. When checking entries, it deletes a cache entry and its file when the file is missing or the entry's recorded length is non-positive. In cleanDownloadFiles, it removes zero-length ".download" files under "/video_cache" in both the external and internal cache dirs. The work here is a rename to FileUtils and StorageUtils, so in this file I only need to swap the imports and the call sites. The logic stays as it is.

The new FileUtils keeps the same shapes. deleteFile(String) returns false for a null path. listFiles returns null for a null dir. getAvailableSize returns 0 for a null or missing dir. StorageUtils.getExternalCacheDir can return null, so the external path becomes the string "null/video_cache". That gives a non-null path that most likely lists as null, and the existing null/empty guard in cleanDownloadFiles already handles it. I'm leaving that behaviour as it is. I could keep the old class names as thin delegating shims, but that would leave two names for the same thing. A clean rename across all callers is simpler.

The rename touches more than this file. VideoCacheFragment uses deleteFile, AnalyticsLogger uses getBasePath, which must still end with a separator because callers append "umeng_log" to it, and CrashHandler uses getAvailableSize. Any other references to the old names still need a search, and the old classes probably go away. For tests, I'll use Robolectric and check two things. First, a cache entry whose file is gone is dropped from the list while an entry with a real file is kept. Second, saving the same videoId replaces the old entry and deletes its file.